The forecast markers for AWS stations show the wrong day. The daily forecast series for each station now starts with today, so picking "day 1" returns today's forecast rather than tomorrow's, and every later day is off by one too. Day N should show the forecast N days ahead, and a day should be dropped when the series does not reach it.

Right now the use case groups the forecast models by stationId and treats list position as the day, so day N reads index dayNumber - 1. A marker is produced when dayNumber <= forecastModel.size. The comment explains this by saying day 1 reads index 0. That mapping was correct when a station's series began with tomorrow. Now index 0 is today, so every marker shows the day before the one the user asked for. I could strip today's entry from the list before mapping, but indexing by dayNumber directly is simpler and leaves the grouping unchanged.

The bounds check also has to change. Reading forecastModel[dayNumber] means dayNumber must be less than the size, not less than or equal to it. With four entries (today plus three days), day 4 yields no marker, and the comment should describe that case. Stations without forecasts are still dropped. The require on 1..4 stays. Tests should check that day 1 maps to the second entry and that day 4 with four entries gives no marker. The existing fixtures that assume the old indexing probably need updating as well.